In the sector (sunburst) layout, the selection frame and the handles placed by the select tool do not follow a topic's ring sector. The angle used to aim them should be the sector's start angle plus half its sweep, or plus the full sweep when a topic is selected. Instead it comes from a topic property that does not hold the angle the layout assigned, so the frame can point the wrong way or flip at the wrong side. Selection around sector topics should line up with the sectors as they are drawn.

In its sector-layout branches, SelectTool works out an angle for the frame in two places that mirror each other. The default is the absolute start value of the source plus half its sweep. If the parent is the selected child of the source, it uses the parent's start plus half the sweep. Otherwise a selected topic gives its start plus its full sweep, and a source with children and no selection gives its bare start. After that, when the depth is below LayoutConstants.DEFAULT_STEP and the angle lies strictly between 90 and 270, the angle is turned. In every case the "start" comes from getAngleValue(). SunburstLayout writes the negated sector start angle through setStartAngle and sets the sweep and radii beside it. Nothing guarantees that getAngleValue() returns that stored start, so the angle here is probably taken from an unrelated field.

I want one stored ring sector per Topic: start angle, sweep, inner and outer radius. The layout writes it, and SelectTool and TextRenderer read it back through getStartAngle(). TextRenderer has the same fault in its sector checks, where it reads getCornerRadius() as the start angle. Those checks decide whether a path is reversed when the start plus half the sweep exceeds 180, so they switch to getStartAngle() as well. In SunburstLayout the sweep and radii go through setSweepAngle, setMinRadius and setMaxRadius rather than setSectorAngle and setOffsetX/Y, so every reader sees the same values. I considered leaving getAngleValue() in place and pointing it at the start angle, but that name says nothing about which angle it is, and other callers may depend on what it returns now. Reading the field the layout writes, through a plainly named accessor, keeps writer and readers in step.

I keep Math.abs in every formula because the layout stores the start angle negated. The rest stays unchanged: the half-sweep default, the full sweep for a selected topic, and the rule that a source with children and no selection takes only its start. Both copies of the logic in SelectTool have to change together. If only one does, the frame and the handles disagree. The strict bounds of the 90–270 turn are part of the behaviour and should stay exact.

A test should lay out a small sunburst map, read back a topic's start angle and sweep, and check that the select tool aims at the absolute start plus half the sweep. A second case selects a topic and expects its start plus the full sweep. Further cases should place a sector just inside and just outside the range between 90 and 270 at a shallow depth, and check the TextRenderer path reversal on each side of 180.